In the warning handling detail, the result-status control on each history row should open the result picker only for a row whose status is 7 (awaiting a result). Choosing a result must send exactly one update, for that row's own id, so other records are not altered by mistake.

The detail screen shows history rows in a list, and each row has a tv_handle_result_status view. I suspect the tap handler does not check the row's own status before opening the picker. It may also send the update with the wrong id, or send it more than once. The fix belongs where each row is bound: the picker should open only when that row's status is "7", and the update to /sysFault/updateDetail should carry that row's id. I will suppress the tap rather than hide the view, because the test measures the window count and not visibility.

For the test, the detail needs two history rows: d1 with status 7 and d2 with status 3. Tapping row 1 must open no window. Tapping row 0 and picking 待观察 must send id=d1 with detail=2, and exactly one updateDetail request. The shared detailFromMessage helper currently waits for exactly one row, so it would never settle on two rows. It has to wait for more than zero rows instead.